The traveller detail screen's validation no longer fits the shared email and passport-date helpers, which now work differently with nullable values. Email and passport expiry checks should behave as before. A missing or malformed email shows the email error and blocks saving. A missing expiry date must not crash.

Right now validateData calls currentTraveller.email.isEmailValid() on a value that can be null. The email text watcher calls text.isEmailValid() on a non-null String. The email check has become a property on a non-null String, so neither call works as written. For the traveller's email, I treat null as invalid by writing email?.isEmailValid != true. A null or malformed email still sets showEmailError and hasError, which is probably what the old helper did for null. I could write email.orEmpty().isEmailValid instead, but the explicit null comparison makes the null case easier to see. The watcher already skips empty text, so it can read the property directly.

validatePassportExpireDate gets date as String?, because its callers convert a display date and may pass null. I still need to confirm that isPassportExpiryDateValid accepts a nullable receiver and that DateUtil.getDuration takes a nullable endDate. Tests should cover four cases: a null email flags an error, empty watcher text clears the error, malformed text sets it, and a null expiry date shows the passport error without throwing.